Across the consent screens, autologin, navigation and tab view models, coroutines are launched on a view model's scope through a helper with an unclear name, `m0_2.e`. Anyone reading these call sites cannot tell what scope is being used. They should refer to the view model scope by its standard, readable name, so the code is easier to follow and maintain. Behaviour must stay the same.

In `ConsentOverviewClickListener`, the kind 2 branch and the default branch each fetch the activity's `ConsentViewModel`. Each then calls `CoroutineLauncher.launch` with `m0_2.e(viewModel)` as the scope, running either `consentLoadCoroutine` or `consentStateCoroutine`. The comments already say the work runs on the view model's scope rather than the activity's, so `m0_2.e` is probably the view-model-scope accessor under an unclear name. The fix is to import `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(...)` instead. I keep the launcher call, the null arguments, the trailing 3 and the lambdas exactly as they are, so only the name changes. I could add a local wrapper, but that would hide the scope behind yet another name. The well-known accessor reads better to anyone who knows the lifecycle library.

The same `m0_2.e` import and calls appear in several other places, and they all have to change together or `m0_2` keeps lingering. These include `ConsentViewModel` (its constructor refresh and its button handlers), `ConsentPreferencesViewModel`, `AutologinViewModel`, `ScreenNavigator`, and `TabViewModel` (which launches through `F_2.j0`). Other files probably need the same edit, and I still need to search the project for any remaining `m0_2` references. Existing tests should keep passing unchanged. A useful check is that tapping kind 2 or the default kind still launches the matching coroutine on the view model's scope.